The results wrapper for interface schema and logo details still uses the old null placeholder and the old service namespace. Its only property, InterfaceSchemaDetailsEx, should serialize like the related schema classes, so requests and responses stay consistent with the current service.

Right now getProperty returns InterfaceSchemaDetailsEx, or SoapPrimitive.NullSkip when the field is null. It does this only for the index right after the parent's count; every other index goes to WebMethodResults. For that same index, getPropertyInfo sets the type to InterfaceSchemaAndLogoDetails, the name, and the old namespace string, then calls the parent. The related classes InterfaceSchemaInfo, InterfaceSchemaConfigInfo and InterfaceSchemaAndLogoDetails are moving to SoapPrimitive.l as the null fallback, except for Logobase64Binary in InterfaceSchemaAndLogoDetails, which keeps SoapPrimitive.NullSkip, and to a new namespace. If this wrapper stays as it is, its element would probably be written with a different marker and namespace from the details it wraps.

I am changing only the null fallback and the namespace value. The index arithmetic, the type and the name stay the same. The name SoapPrimitive.l is unclear, so I need to check that the serializer treats it as the skip marker. InterfaceSchemaResultsEx gets a different namespace string, which needs a look. A test should serialize a result with InterfaceSchemaDetailsEx set to null and then non-null, and assert the fallback object and the namespace in the emitted property info.